The account management page still talks to the shared base activity and the string resources through an older set of names. The rest of the account screens are moving to one common vocabulary for dialogs, loading indicators, toasts, keyboard hiding and string ids, and this page has to follow so it keeps building and behaves like its siblings. Its security button should open the same security screen that the other management page uses. Its float-window check after logout should read the flag the init info now uses. User-visible behaviour should otherwise stay the same.

This activity loads a dialog title and button texts once in init(). On each click that passes the fast-click guard it hides the keyboard, then goes back, opens ChangePwdActivity, opens AccountSecurityActivity, or asks the user to confirm logout. Logout shows a progress message and calls the logout API. On success it clears local state and shows a success dialog that may hide the float window. On failure it shows the server message, or text mapped from the error code when the message is empty. There is also a one-time bind-phone prompt. All of this goes through base-class helpers called showDialog, showProgress, dismissProgress, showError and hideKeyboard, and through ids like dialog_title, logout_prompt, logging_out, logout_success and bind_phone_tip.

The sibling activities are being moved to one vocabulary. AccountActivity, PlLoginActivity and PlAccountManagementActivity now call showAlertDialog, showLoading, hideLoading, showToast and hideSoftInput. PlLoginActivity already called showAlertDialog and now reads tip_title and confirm as its dialog strings. If the base class and the resource ids are being consolidated, which is probably what the other files imply, this page either stops compiling or drifts from the others. So the job is to map each old call and id onto its counterpart and leave the control flow alone.

The mapping is one for one. showDialog becomes showAlertDialog with the same argument order: cancelable flag, icon, title, message, positive text and listener, negative text and listener. showProgress and dismissProgress become showLoading and hideLoading, and hideKeyboard becomes hideSoftInput in both onClick and onTouchEvent. The title id becomes tip_title. The logout texts become logoutConfirm, loggingOut and logoutSuccess, matching what PlAccountManagementActivity uses. The bind-phone texts become bindPhoneTipMessage, bindNowButton and bindLaterButton. The security button should open PlAccountSecurityActivity, the same screen the Pl management page opens, rather than keep a second security screen. The float check after logout reads isBuoyFlag instead of isFloatEnabled; I should confirm in the init info class that it means the same thing, since it decides whether FloatWindowManager hides the window.

One spot is more than a rename. onError currently calls showError(str) with a string that is already resolved. showToast(str) is the closest match and is what AccountActivity uses for server text, but if showError drew anything other than a toast, the look of the failure changes. I accept that for consistency. I keep the local fallback that maps the code to text, rather than switching to showErrorCode, so the server message still wins when present.

Things that must not move: the fast-click guard stays in front of everything. Logout still runs only from the confirm button, and cancel only dismisses. The local state is still cleared on success before the user answers the dialog. The "tip_bind_phone" preference is still written before the bind-phone prompt appears. I also need to check that every new id exists in the resource table with sensible text, and that no other caller still depends on the old helper names before they go away.

A test should confirm that the page builds against the current base class. Tapping security should start PlAccountSecurityActivity. The logout confirm dialog should use the tip_title title and logoutConfirm message, and cancel should not call logout. A successful logout should hide the loading indicator, show the logoutSuccess dialog, and hide the float window only when isBuoyFlag is true. A failed logout should hide the loading indicator and show the server message, or the mapped text when the message is empty.